Some screens, including the report-analysis sentence row, still call FZToast.show and FZUtils.dp2px. These names no longer match the shared helpers the rest of the app now uses. They should be brought in line so the module builds against the current helpers. The message shown when a sentence has no original audio, and the 12dp bottom inset on the selected row, should stay as they are.

In this view holder, playRange is wrapped in a try block. If it throws, the catch shows the toast "该句暂无原音" through FZToast.show. When a row gets the rounded white background, its bottom padding is set to 12dp through FZUtils.dp2px. The other style resets that padding to 0, because holders are reused. The cause is probably that the shared toast and dp helpers now go by showShortToast and dpToPx. I want to move every caller to those names rather than add old-name aliases, so that the codebase has one set of names and not two.

The same rename touches several other view holders and fragments, and a few other callers move too: isFastClick becomes isFastDoubleClick, and startShowDetail becomes startWeexEntry. Every call site has to change together, or the build breaks. I still need to confirm two things: that showShortToast uses the same duration that show used, and that dpToPx rounds the way dp2px did. A check should pin that the module compiles, that the selected row keeps a 12dp bottom inset while other rows get 0, and that the toast still appears when playback throws.